When a photo is picked for a magazine frame, the full-resolution image is decoded into memory before it is resized. This can use too much memory with large camera photos. When the picture's URI fails to open, the slot quietly keeps its earlier, unrelated picture. Large pictures should load without being held at full size. A failed load should leave the slot empty, not showing the old picture.

Right now FrameTypeOneMagazine decodes image 1 with a default BitmapFactory.Options, so inSampleSize is 1 and the whole photo sits in memory until the resize step. The input stream is never closed. The catch only handles FileNotFoundException and just prints it. Because of that, bitmap1 keeps its previous value, so the null check lets the method go on and resize the wrong picture. I plan to compute a sample size from Util.sampleSize(context, uri) before opening the stream. It reads the bounds first and picks the largest power of two that keeps the shorter side at least 1.2 times the canvas's longer side.

That helper reads MainActivity's screen fields, so those must be set before this point. I still need to check that in this class. It opens the URI too and can throw IOException, so the catch widens to IOException, which also covers close(). On failure with image == 1 I set bitmap1 to null so the guard returns. If image is anything else, bitmap1 is left alone. The other frame-type classes need the same edits. A test should check that a failed open leaves no stale picture in slot 1 and that a large photo still fills its cell.